In the my-grab help list, a leftover field still records which row's cancel button was last tapped. Cancel replies are now matched to rows by request id, so this position is stale state that nothing should rely on. Clean it out so the cancel flow has a single, unambiguous source of truth.

In FragmentHelpMyGrab, tapping cancleBtn stores the tapped position in clickedPosition. It also appends data.getId() to pendingCancelIds before calling ServerApi.delNeedObjs. The comment at that spot already says each reply removes the row that still carries the pending id, taken in request order. So the position is an older way of finding the row. It goes stale as soon as a second cancel is sent or the list shifts. If any reply handler still reads it, that handler could remove the wrong row. I need to confirm the reply and failure paths only use pendingCancelIds before I delete the field.

I'm removing the field and its assignment rather than keeping both in sync, because two mechanisms invite drift. A test should pin down this case: fire two cancels, answer them in order, and check that exactly the matching rows disappear. It should also check that a failed reply leaves the list intact and drops its pending id.